Two Android version checks in the Bluetooth device helper compare SDK_INT against bare numbers (35 and 31). That hides which release each gate refers to and makes later review harder. They should use the named version codes, with the same behavior as today.

In connectBondDeviceHeadset, the code returns true early when SDK_INT is 35 or higher, skipping the reflective connect call. hasBluetoothPermissions treats devices below 31 as having permission and otherwise checks BLUETOOTH_CONNECT on the shared context. Both thresholds are raw integers, so a reader has to know that 35 is Vanilla Ice Cream and 31 is S. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons (>= and <) and the resulting behavior stay exactly as they are.

The one requirement is that the compile SDK exposes VANILLA_ICE_CREAM. That probably holds, but I should check the build config. I'm not adding any wrapper helper for two call sites. There's nothing new for a test to pin beyond what existing checks already cover: below S the permission check reports true, and at S or above it depends on the grant. The headset shortcut applies from VANILLA_ICE_CREAM on.